The Wi-Fi network list screen no longer matches the rest of the app. Shared pieces it depends on have been reworked: the base fragment, the printer command client, the Wi-Fi helper, the progress and scan dialogs, and the setup screens it navigates to. This screen still uses the old forms, so it does not build against them. Its security labels also follow the old numbering, so once it uses the current security parser, open, WEP, WPA and WPA2 networks would show the wrong label. The screen should build, navigate and label networks correctly again.

This fragment lists nearby SSIDs, merges them with saved ones, and drives the WPS, connect and scan dialogs through a Handler. Many calls it makes into shared code use names that the surrounding project no longer has. It sets fragmentTag in the constructor, and the base fragment now exposes tag, which ScanPhotoFragment already uses. The NpaCommand calls are clearRequests, setValue and requestValue, and setValue and requestValue pass getRotationKey(). The other fragments now use clearCommandQueue, queueSubscriptionCommand and queueCommand with getErrorMessage(), and I follow that. WifiNetwork.getInstance is still fed AppState.getByteList(). MainActivity already calls WifiNetwork.getInstance(this) with a context, so I pass activity here.

The dialog helpers need the same treatment. WpsTask, ConnectTask and ScanTask become SsidListSearchFragment, SsidListSearchIndicator and ImageDialog, each still reached through getInstance(). Their close method is dismissDialog() for the first two and dismiss() for the scan dialog. The listeners change as well: the WPS one becomes SsidListSearchFragment.SearchListener, and the scan one becomes ImageDialog.Callback, whose method is onSelect rather than onResult. I keep the bodies unchanged, so the scan callback still posts message 13 to the handler. For navigation, the offline and back targets that went to WirelessSetupFragment now go to WifiButtonFragment, and the manual-entry image opens SsidOtherFragment. The list item setters setOffset and setItemHeight become setTextSize and setRowHeight; the values passed in stay the same. The scan refresh calls scanNetworks() instead of getScanResults().

The one change that is more than a rename is security labelling. The old code indexed a six-slot array by getSecurityType. That array had an empty string at index 0 and the Open label at 1, and the comment noted that indices 0 and 4 had no name. parseSecurity returns 0 for open, 1 for WEP, 2 for WPA and 4 for WPA2. If I kept the old array with a leading empty slot, every label would shift one step: open networks would show no label, WEP networks would be labelled Open, and so on. So I drop the leading empty entry in both places the array is built. That gives five entries, Open, WEP, WPA, an empty slot at 3, and WPA2 at 4, and I rewrite the comment to match. I considered remapping the returned value instead. But item.setSecurity receives the same raw value, and the list adapter probably interprets it using the new numbering, so reshaping the array keeps the label and the stored value in step.

There is a further spot that tests security == 0 after calling parseSecurity. Under the new numbering, 0 means open. I need to look at that branch to make sure it was meant for open networks and not the old meaning of 0. The saved-network path passes savedTypes.get(i) into setSecurity. How those stored values were written, and whether they still line up with the new scheme, also needs a look.

Other places to check are whatever adapter reads setTextSize and setRowHeight, and any remaining callers of the old task classes. The cancel path in message handling must still clear the queue before sending 45 with 5 and 144 with 8, and then show the cancel dialog.

A test should confirm that the fragment builds and that the four security types map to the right strings, with WPA2 at index 4 and nothing out of bounds. It should check that offline back and retry paths open WifiButtonFragment and that manual entry opens SsidOtherFragment. It should also check that pausing the fragment closes all three dialogs.